The profile area has several behaviours with no test behind them. Sending a new profile photo from the edit screen should show the "update successful" toast. A recycled questionnaire answer row, bound to a question that has no answer list, should not keep showing the previous question's answer. The profile screen, and the Connected apps screen opened from it, should stop receiving EventBus events once the user leaves them, instead of staying subscribed. Each of these needs a test so that a regression is caught, and the existing photo-save test should share the photo-sending steps instead of repeating them.

The existing editProfileSavesNameAndPhoto test does everything in one body. It opens my profile, taps the pencil (iv_end) and grants the storage permission. It picks a gallery image, sends it from the preview and runs every queued UploadService start by hand. Only after all that does it edit the name, save, and check both the stored name and the uploaded file in storage. I want a second test that starts from the same point, right after the photo has been handed to the upload, and only checks the feedback. So I'll pull everything up to the final settle into a private sendPhoto that returns the activity. The original test then keeps only its name edit and storage checks. Both tests have to set the real-spinner system property, because the edit screen's spinners are part of that flow.

For the feedback, I'll compare ShadowToast.getTextOfLatestToast() with R.string.toast_update_successful. Using the resource rather than a literal keeps the test working across translations. If the app posts another toast after the update, this check would see that one instead, so the assertion also pins down that the success toast is the last thing shown.

The questionnaire row is a RecyclerView holder, and the risk is the usual recycling one. If bind only writes the answer when the answer list is non-null, a holder reused for a question with a null list keeps the old text. I'll test the holder directly rather than through a whole screen. I'll inflate profile_questionnaire_item with a ContextThemeWrapper on AppTheme, because the layout probably uses theme attributes that the bare application context can't resolve. I'll build the inner ProfileQuestionnaireItemViewHolder from ProfileQuestionnaireItemDelegate(null, false) with a null second argument. Then I'll bind a cell answered with "Get stronger", then a cell with a null answer list, and expect tvAnswer to be empty. Whether the delegate and holder accept those nulls without failing still needs a look, as does whether an empty string is really what the row should show for an unanswered question.

The EventBus tests cover subscriptions that outlive their screen. When a fragment registers in a start or create callback but unregisters late or never, a hidden or popped fragment keeps getting events. It may then touch views that no longer exist. For the profile tab, I'll open Ava's profile tab with ProfileRun.avaProfileTab() and find the UserProfileFragment. Next I'll click launcher_home and assert the fragment is no longer registered. For Connected apps, I'll click that row, find the ConnectedAppFragment, press back, settle, and assert the same.

In both tests I take the fragment reference before navigating away. Once it is removed from the manager it can no longer be found, so the reference has to come first. The tab test only holds if switching tabs actually stops the fragment. If the launcher just hides it, the registration may be tied to a callback that never runs, so I need to check how tab switching is done. AppRun.click probably settles on its own, and I should confirm that as well.

None of this needs new production code from me here. If any of these assertions fails, that is the bug showing, and the fix belongs in the fragment or delegate involved. The tests need imports for ShadowToast, EventBus, assertFalse, the view and inflater classes, and the fragment and delegate types. What they should pin down is the toast text, the empty answer after rebinding, and unregistration after each way of leaving a screen.